On the 我的投诉 screen, the complaint and proposal list tabs lose their status filter when the activity is recreated, for example on rotation. Each tab should keep its own status and reload with it after recreation, instead of every restored tab fetching the same unfiltered or default list.

Right now MyProposalListFragment stores its status only in the mType field, which the setType builder call fills in. When the pager restores fragments after a configuration change, the system recreates them through the no-arg constructor. setType is never called, so mType falls back to its default and every restored tab probably requests the same status. A value kept in the fragment's arguments Bundle survives recreation. So setType should also put the type into arguments under "type". Then init should read it back with requireArguments().getInt("type") before super.init runs, because the base refresh/load logic likely uses mType on its first load.

MyComplaintListFragment has the same pattern and needs the same fix. I'd keep setType as the public entry point so the callers don't change. A fragment created without setType would throw from requireArguments, which is acceptable because every tab is supposed to have a type. A Robolectric test should rotate MyComplaintActivity, wait until the restored tabs have issued their list requests again, and assert that at least one of them still carries its own status, such as contextStatus=2.